The reminder tests only check the daily alarm on the path where the user picks a new time in the picker. Nothing checks the plainer case: a user opens the reminder screen, leaves the time it already shows (07:30 for this account), and just switches the reminder on. If that path fails to schedule an alarm, or schedules it for the wrong time, users who never touch the picker get no notification and no test catches it. I want a test that switches the reminder on at the shown time and confirms the daily alarm fires and brings the reminder notification.

Right now the test that changes the time does everything inline. It taps the picker's positive button, checks that the server has TrainingHour "21", checks that tv_date reads "21:15", and then works through the alarm. It fetches the next scheduled alarm from the shadow AlarmManager, asserts a 24-hour interval, reads triggerAtTime in GMT+8, asserts the hour and minute, fires the alarm, idles the main looper, and checks that notification 1 carries TEXT. After that it checks that the content intent targets MainActivity.

I need the same alarm-and-notification check for a second scenario, the J8 case. In that case the user switches tb_training on without touching the picker, and tv_date shows 07:30. Copying the ten alarm lines into another test would let the two copies drift apart. So I'll pull them into a private helper, ringsDailyAt(hour, minute), and call it from both tests. The existing test keeps its contentIntent assertion after the helper call, because only that test checks it. The helper only asserts what both scenarios share: a daily interval, the time in China time, and the notification text after firing.

The new test, switchedOnAtTheTimeShown, opens the reminder screen for account 13900094011. It first asserts that the screen shows "07:30", so the test pins down which time it expects to be used. Then it taps tb_training. The toggle probably saves to the server asynchronously, so I'll wait until NotiTraining becomes "1" on the server before looking at the alarm. Otherwise the alarm might not be scheduled yet and peekNextScheduledAlarm could return null. After that, ringsDailyAt(7, 30) checks the schedule and fires it.

There are a few edge cases. The hour and minute have to be read in GMT+8 and not in the test machine's zone, which the helper already does. Reading the minute matters here, because 07:30 has a non-zero minute and a bug that keeps only the hour would show up. I'm assuming the account 13900094011 is seeded with a 07:30 reminder time and the switch off. That needs a look in the fixtures. No production code changes here; if the test fails, that is the bug this task is asking about.